Nothing checks how a type-one watch's step history pages end up stored. A day's totals come out scaled (steps summed, calories in small units), but the per-record calorie and distance lists saved with that day are not pinned down. If they drift to a different scale from the totals, charts built from them show wrong values and no one notices. I want a test which feeds two history pages for one day through the command handler. It should confirm that the day's totals and its per-record calorie and distance lists agree on units.

The frame rules test class already drives WatchCommandHandler with raw frames, for example battery, and checks what lands in storage and broadcasts. Step history for a type-one device arrives as history 0x28, kind 0x02 frames. Each frame carries a page number and a yy/mm/dd date in bytes 4 to 7. From offset 12 it carries twelve 12-byte records: steps as a big-endian int, then distance and calories as little-endian floats in km and kcal. The stored StepDayModel holds the day's step and calorie totals and comma-separated per-record calorie and distance strings. The risk is that the totals get scaled, kcal to thousandths and km to metres, while the per-record strings keep the raw floats or a different factor. That mismatch is easy to miss, so I want a test to pin it.

I'll build the frames by hand with a ByteBuffer. I switch its byte order per field, so the test makes the mixed endianness explicit and does not rely on a helper that might share the handler's own assumptions. I register the device with DeviceStorage.saveDevice using type 1 first, because the handler probably branches on device type. I send pages 1 and 2 for 7 March 2024 through handleReserved on the reserved characteristic UUID, using the class's existing ints helper for the int view. With 100 steps, 0.25 km and 1.5 kcal in every record, two pages give 24 records.

The test then reads DBHelper.getHisSteps("20240307"). It should show 2400 steps and a calorie total of 36000, which is 24 × 1500. The calorie list should start "1500,1500," and the distance list "250,250,". I only check the prefix, because whether the rest of the day is padded or how the pages are joined still needs a look. A prefix check pins the scale without binding the test to the full layout. I pass the actual string as the assertion message so a failure shows what was stored. The imports for DBHelper, StepDayModel, DeviceStorage and the nio buffer classes come along with the test.